When sending content views fails, the pending views are silently dropped instead of being kept for the next attempt, so analytics data is lost. Flushing can also race with new views being added and disturb the dispatch loop. Failed sends should keep their views for a retry, and flushing should be consistent with concurrent adds.

In `dispatchPendingViews`, the result of `sendContentViewsUseCase` is read with `getOrNull()`. A failed result becomes null and hits the early `return`, so the catch block that puts the snapshot back into the pending views never runs and those views are lost. Switching to `getOrThrow()` makes a failure throw, which lands in the existing restore path. A success with no `sessionId` still returns early. The catch on `Exception` also swallows `CancellationException`, so I rethrow cancellation first to let coroutine cancellation propagate instead of treating it as a send failure.

`flush()` cancels and nulls `dispatchJob` on the caller's thread, outside the mutex. Other code probably assigns `dispatchJob` under the same lock, so an add running at the same time could start a loop that flush then wipes out. I move the cancel and reset into the launched coroutine under `mutex.withLock`, before `dispatchPendingViews()`. Tests should check three things: a failed send result leaves its views pending for the next dispatch, cancellation is not caught, and a flush racing an add leaves a working loop behind.